The data model classes import their Expose and JSON-key annotations from several different ad hoc packages (json, serialization, wb) rather than from Gson. Every model, including the Java Address class, should use Gson's own annotations, so that field exposure and key naming are honored consistently when models are serialized.

Address currently marks its four fields (address, poBox, postCode, city) with Expose and JsonKey imported from a json package. Other models use identical-looking annotations from serialization or wb. Having three parallel annotation sources means the serializer probably only recognises some of them. The fix is to point everything at Gson's Expose and SerializedName. For the Kotlin models I can alias SerializedName as JsonKey at import time, so their field annotations stay untouched. Java has no import aliasing, so in Address I switch each JsonKey usage to SerializedName and keep the same key strings.

The key strings must stay exactly as they are, because they are the wire names. After this I still need to check whether the old json, serialization and wb annotation classes are referenced anywhere else. I also need to confirm that the Gson instance in use is built to respect Expose. A useful test round-trips an Address through Gson and checks that all four keys appear and parse back. It should also cover Parcelable behaviour staying unchanged.